Parameter names across the DAO interfaces don't line up. In IDaoPrdconfres the key parameters are terse column codes like key510, key5oid, key5pos and key5res. Other DAOs use code/txtnum/hisdatfrom or mandt/posNo/valFr for the same roles. The boolean on save is called historize here and noEvent or doSyncUpdate elsewhere. Someone reading a signature can't tell which argument is the company, which is the document number, or which date is which without opening the table definition. I want these interfaces to name their parameters in one shared, readable vocabulary, so that call sites and IDE hints make sense and the DAOs read alike. No signatures or behaviour should change.

Right now IDaoPrdconfres names its parameters after the underlying columns. exists, selByKd and its Hist and Archived variants take key510, key5oid, key5pos, key5res, key5pdt and key5ndt. save's flag is historize, and the two selByObjId overloads use key5oid and oid. Nothing in the types tells a reader which is which, and the javadoc on exists even says the two trailing EFCDateTime values can be swapped unnoticed. The sibling DAOs IDaoDoctxt and IDaoPrddocmrp describe the same roles with yet other names, and IDaoPrdconfdet shares the key5 codes but ends in key5cfg. So the problem is readability and consistency, not behaviour.

My plan is a names-only pass over every DAO that uses one vocabulary. The leading string is company. For this pair the auto-number and document item become confnum and confitem, and the trailing integer key becomes item. In exists the two dates become validfrom and validuntil. The single date on selByKd, selByKdHist and selByKdArchived becomes validAt, because it is a point in time and not a range bound. The save flag becomes withHistory, and both selByObjId overloads use key. I considered naming things per table, for example keeping res versus cfg for the last key. But the point is that the same role reads the same in every interface, so item wins. The comment on exists mentions key5res by name, so it has to change to item or it will point at a parameter that no longer exists.

Java parameter names are not part of the method signature. Overload resolution, including the note that a literal null matches both selByObjId overloads, stays exactly as it is, and implementations compile unchanged. Implementing classes may still use the old names, which is legal but inconsistent. Those probably deserve the same renames, and I still need to check them. Anything that reads parameter names reflectively or through -parameters metadata, such as MyBatis mapper annotations, would notice the change. I have to look for that before assuming the change is purely cosmetic.

The same edit goes into IDaoPrdconfdet, IDaoDoctxt, IDaoPrddocmrp and the other DAOs, including their javadoc @param tags and comments that name parameters. A rename has no runtime behaviour to test. The useful check is that the whole project still compiles, and that any mapper or reflection-based binding tests still pass, which shows nothing depended on the old names.